The request callbacks across the app, including the message details listener, all extend one base class but disagree on what to call the success, show-loading and hide-loading hooks. The callbacks should share one consistent contract, so that every screen reliably reacts to results and shows and dismisses its loading dialog.

Right now MessageDetailsUploadListener extends ResponseCallback and overrides onResult, showLoading and hideLoading. Sibling callbacks override onResponse, onStatus, showProgress, onShow, hideProgress or onHide instead, all with @Override. With one base class behind them, those names probably cannot all line up with hooks the base actually calls, so some screens may never get results or have their dialogs toggled. I'm moving every subclass onto RequestCallback with one set of names: onSuccess for a result, onStart and onFinish around the request. I prefer this to adding aliases on the base, which would keep the inconsistency alive.

Beyond the base class and the three hook names, the class itself stays the same. The super.onSuccess call still runs first, tags 1 to 6 still route to details, comments, operates, switch, delete and submit, and other tags are still ignored. Other files need the same migration, and some also need the list-view and preference renames. A test should check that onStart shows the activity's loadingDialog, onFinish dismisses it, and each tag reaches its handler.